On the My Videos screens, batch delete and share can act on the wrong files. If a download finishes after I select some tiles but before I tap delete or share, the videos handled are not the ones I ticked, and one I never selected can be deleted. Renaming a video to "clip.avi" also saves it as "clip.avi.mp4". Batch actions should apply to exactly the tiles I selected in the grid I was looking at, and a name that already has a video extension should be kept as typed. The grid should still refresh afterwards and show any newly arrived download.

Both activities handle the batch actions the same way. They call getFilelist() first and then deleteSelectedVideos() or shareSelectedVideos(). The selected positions come from the grid the user saw, but they are applied to a list that was just scanned again. A comment in MyvideoActivity says the indices line up "while the folders are unchanged". A finished download is exactly such a change. The new file sorts first, being newest, so every index moves by one and the wrong videos get deleted or shared.

The fix is to apply the positions to the list the adapter showed and rescan only afterwards. So the order becomes delete (or share), then getFilelist(), then backToNoramlState(). I could instead map positions to paths before rescanning. Swapping the calls is smaller, though, and it keeps the selection tied to what was on screen. The rescan after the action still brings the new download into the grid. MyVideo2Activity has a second problem. Its loadVideoTask assigns fileList inside doInBackground, so the list the adapter reads is replaced off the UI thread. I will have doInBackground return the list, either ori.filelist or a fresh getNewFilelist(), and assign fileList only in onPostExecute, where a null result keeps the current list.

Renaming gets two fixes. The old rule appended ".mp4" unless the name already ended with ".mp4". The new rule appends it only when CommonUtils.getExtFromString finds no extension, so "clip" still becomes "clip.mp4" and "clip.avi" stays as typed. I still need to check what getExtFromString returns for names with dots that are not video extensions. On a successful rename I will also update the MediaStore row's DATA column to the new path, matched on the old path. Otherwise the media index keeps pointing at a file that no longer exists.

The test helper shows() depends on the old threading. It only idled the main looper while the adapter was null, because the list used to be swapped on the scan's thread. Now the list lands in onPostExecute on the main looper, so the helper must idle once before checking and again after each sleep. Otherwise it would never see the new item count.

In the first test, after selecting positions 1 and 3, a file "new.mp4" is written with time T + 1000, so it sorts first. Delete must leave new.mp4, v0.mp4 and v2.mp4 on disk. The grid should show 3 tiles, with v2 now at tile 2 because new.mp4 sits ahead of it. Under the old order, v0 and v2 would be the files deleted.

In the list test, renaming to "clip.avi" must produce clip.avi rather than clip.avi.mp4. I will add a step there: long-click w0 in folder b, let a download land in folder a, then delete. The test must show b/w0.mp4 gone, a/new.mp4 still there, and 2 tiles. Later, folder a holds new.mp4 and clip.avi, so the counts go from 1 to 2. After recreate, tile 1 is named "clip", and tapping it must start playback of the clip.avi file.